Text colours in the utility classes are written as raw hex literals such as 0xFF000000 and 0xFFFFFFFF, which are hard to read at a glance. The colours should read as plain black and white to anyone maintaining the code, with the rendered output left exactly as it is today.

In UtilidadesImagenesCaracter, the TextView built for each character uses R.color.texto_nocturno in night mode and otherwise falls back to the literal 0xFF000000. PanelExplicacion does the same kind of thing: it sets 0xFFFFFFFF on the green background when the answer was right first time, and 0xFF000000 on the other background. Nothing is broken. The issue is that a reader has to decode an ARGB literal to see that it means opaque black or white.

Android's Color.BLACK and Color.WHITE hold exactly these values, so switching to them changes nothing on screen. I prefer them to new colour resources because a resource adds indirection, and these fixed contrast colours don't need theming. The night-mode branch keeps its resource. Each file needs the android.graphics.Color import. A test would only need to confirm that the text colours are still 0xFF000000 and 0xFFFFFFFF.